Opening a task deep link with no task id, such as a bare crmapp://task or one whose taskid is empty, crashes the task detail screen. These links should behave like a link to an unknown task: open the screen and show the usual "详情获取失败" toast instead of crashing.

In TaskDetailActivity.onCreate, any non-null data string is split on "=", and element [1] is taken, then cut at "&". For "crmapp://task" there is no "=", so the split gives one element and indexing [1] throws. For "crmapp://task?taskid=", Java's split drops the trailing empty string, so again there is only one element and it throws. The smallest fix is to parse only when the split has more than one part. Otherwise taskId stays unset, and the loading path probably fails the same way it does for an unknown id. Parsing with Uri query parameters would be sturdier, but it is a larger behaviour change than this crash needs.

I'll extend the existing unknown-task test to loop over all three links: the bare link, the empty id, and the unknown id 39999. For each, the test waits for the "任务详情" title and checks that the last toast is "详情获取失败". Passing the link as the assertion message shows which case failed.